When the app opens a WeChat mini program (for example, to log in), it never hears back: WeChat's reply, including the data the mini program returns, has nowhere to arrive, so the login flow stalls. The app needs to receive these replies in the callback screen that WeChat expects under the app's `wxapi` package and pass the returned data on. The mini-program share and launch defaults also need to point at a release-type constant the WeChat SDK actually declares, so this code builds against the SDK.

Today `WXManager` keeps `wxApi` to itself and only sends things out: auth, sharing, payment, and `launchMiniProgram`. WeChat delivers its answer as an intent to an activity in the `wxapi` package, and that activity has to give the intent back to the registered `IWXAPI` through `handleIntent`. Nothing offers a way to do that, so the answer to a `WXLaunchMiniProgram` request is lost. I'll add a small `handleIntent(intent, handler)` on `WXManager`. It forwards to `wxApi` and returns false when no API is registered, whether `registerApp` never ran or `unregisterApp` cleared it. The entry activity can then just finish instead of hanging. I prefer this over making `wxApi` public, because the null handling stays in one place, beside `registerApp` and `unregisterApp`.

The entry activity handles both `onCreate` and `onNewIntent`. It finishes on any request, and on a response too. For a `WXLaunchMiniProgram.Resp` it posts `extMsg` as a login event over EventBus. It still has to be declared in the manifest, probably exported, and whoever waits for the login needs a subscriber. Those parts still need a look.

Separately, `shareMiniProgram` and `launchMiniProgram` default `miniprogramType` to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The SDK's release constant is spelled `MINIPTOGRAM_TYPE_RELEASE`, so the reference probably doesn't resolve. The spelling looks odd, but it is the name the SDK declares, and I'll use it as it is.

Tests should check three things. `handleIntent` returns false when nothing is registered. A mini-program response produces exactly one event that carries `extMsg`. The activity finishes in every path.